The React Native module on Android can launch the ready-to-use check scanner screen, but it has no way to launch the credit card scanner screen. JavaScript apps need a `startCreditCardScanner(params)` method that opens that screen and resolves its promise with the scan result, the same way `startCheckScanner` works today.

Right now GalleroSDKModule exposes `startCheckScanner`. It is a @ReactMethod that turns the ReadableMap into JSON, wraps the promise in GalleroSDKPluginResultDelegate, and passes an SBDRtuUiCheckScanner to the private `startRtuUi` helper. That helper rejects the promise when there is no current Activity, and otherwise launches the screen. Nothing like this exists for credit cards, so the bridge never reaches that screen. The fix is to add a sibling @ReactMethod, `startCreditCardScanner`, that builds an SBDRtuUiCreditCardScanner the same way and goes through the same `startRtuUi` path. That way it gets the same no-Activity rejection and the same result delivery, with no new launch code.

I need to confirm that SBDRtuUiCreditCardScanner exists in the wrapper's rtuui.credit_card_scanner package. It should take the JSON plus the delegate and subclass SBRtuUiBase. The JS/TS bridge typings probably also need the new method, and iOS likely needs a matching export. Tests should check that the promise rejects when no Activity is present, and that a finished or cancelled scan resolves through the delegate.